On the article page, tapping the paywall's login button opens the paywall flow instead of letting the reader sign in. A reader who already has a subscription is sent back into the purchase path. The login button should start sign-in, and product selection should stay the way into the paywall sheet.

Today the click handler in ArticleFragment matches PayWallViewHolder. When the tapped view is R.id.paywall_button_login, it calls openPaywall(). So the one button meant for existing subscribers does the same thing as choosing a product. The bug is that this branch is wired to the wrong action, not something inside the paywall view. The fix belongs in the fragment's dispatch. I route the login tap through handleRequest with a NavigationEvents.NativeActionRequest carrying NativeAction.OPEN_LOGIN. That reuses the native-action path the fragment already uses for other rows, so I don't need a separate login hook. Product taps still reach the paywall sheet, probably through the PaywallCallbacks this fragment implements, which I should confirm. I also update the class KDoc so it describes login and product separately.

Taps on any other view inside the paywall holder should still do nothing here. The view holder and PayWallView are being changed alongside this, for login text building and styling, but they don't affect the dispatch. A test should pin down two things: tapping paywall_button_login emits the OPEN_LOGIN native action and does not open the paywall sheet, and product selection still opens the sheet.